When syncing the knowledge repository, the `syncing` flag on the view model goes true as soon as a sync starts. It only goes back to false when the sync finishes normally. If the sync throws, or the coroutine is cancelled (for example, the screen goes away mid-sync), the flag stays true. The UI then shows syncing forever and may block further syncs. The flag should be cleared whenever a sync ends, whether it succeeds, fails or is cancelled.

Right now the state machine in `invokeSuspend` raises `syncing` before switching to the IO dispatcher, so observers see syncing for the whole call. It then calls `withContext` with the inner coroutine, and lowers the flag only after that returns or after a resume in label 1 passes `throwOnFailure`. Any exception skips the final `setFlag(false)`. That covers an exception thrown synchronously from `withContext`, and a failure or `CancellationException` delivered on resume through `throwOnFailure`. The flag then leaks as true.

The structure has two entry paths, the first entry and the resumed entry, so one try/finally around the whole body does not fit cleanly. A finally would also run when the function returns `COROUTINE_SUSPENDED` and clear the flag while the sync is still running. So I wrap the suspending call in label 0 and the `throwOnFailure` in label 1 each in a catch of `Throwable`. The catch clears the flag and rethrows, which keeps the existing normal-completion clear unchanged. The suspended return escapes neither block, so the flag stays up during the actual work.

I catch `Throwable` rather than `Exception` so `Error`s are covered too. Rethrowing keeps the error and cancellation visible to callers. The other sync view model has the same loading-state leak, and its `loadingState` gets the same treatment. A test should check three cases. A failing inner sync leaves `syncing` false and still propagates the exception. Cancelling mid-sync leaves it false. A successful sync is true during the work and false afterwards.